The account settings page shows the wrong entries depending on how the user signed in. A user signed in with a password should see the change-password entry, and a user signed in through a social login should see the set-a-password entry instead. Today the page appears to show or hide the wrong rows, so one kind of user gets the wrong password option. The friends settings entry also seems to disappear for password users. Every signed-in user should keep the friends settings entry, and each login type should get its matching password entry.

This file gives AccountSettingsFragment its views by name. fragment_settings goes through ScreenBinding, which names none of them, so each property looks up an id from the page's onClick handler. AccountSettingsFragment probably toggles passwordButtons and socialLoginButtons by login type. Today passwordButtons resolves to password_button_label, which the click handler maps to REGISTER_PASSWORD, the set-a-password action. socialLoginButtons resolves to social_login_button, which is SETTINGS_SOCIAL, the friends settings. noticeButton resolves to terms_button, which is CHANGE_PASSWORD. So a password user would be shown the register-password row and lose the friends settings. The change-password row sits under a name the fragment probably never toggles by login type.

The cause is the id mapping, not the toggling logic. I want to fix it here rather than rewrite the visibility code in the fragment, because the fragment's meaning is right: password buttons go to password users, social-login buttons to everyone else. Only the ids behind the names are wrong. The new mapping is passwordButtons to terms_button, socialLoginButtons to password_button_label, and noticeButton to social_login_button. That puts friends settings under a name that should stay visible for any signed-in user, which I still need to confirm in the fragment. I'm also extending the header comment to record which click action each of the three remapped ids answers to, so the mapping can be checked against onClick later. passwordArrow, changePasswordButton, passwordLabel and socialLoginLabel keep their ids. I should still check that the labels line up with the rows they sit above.

A test should sign in both ways and pin the result. A password user sees the CHANGE_PASSWORD row and not REGISTER_PASSWORD. A social user sees the reverse. Both see SETTINGS_SOCIAL, and tapping each row fires the matching action. Separately, CommonActivity's title update is being fixed to run when the screen changes, so the title should be checked when navigating into this page.